The search screen gets its content repository through a special accessor on the app component, while its offline check already builds what it needs from the app module's context. I want search to obtain content from that same context, so it relies on one dependency.

Today SearchPresenter returns early for a blank query, then asks appComponent.getContentRepository() for content. It merges products from searchTeachers and getProductsByTeacher with searchProducts, removes duplicates with distinctBy on id, and then looks up the AppModule context separately to create a LocalStore for the offline map. I want to find the AppModule context once, build a ContentRepository directly from it, and reuse that context for LocalStore. The fragments already import ContentRepository from the domain package, so this probably matches how they get content.

The non-null assertion on find now runs before the search rather than after it, so a missing AppModule fails earlier. The blank-query early return stays the same. I still need to check whether getContentRepository has other callers. A test should pin down the merged, deduplicated results and the offline map keyed by product id.